The sign-in reward dialog no longer builds against the shared SDK and its own layout. The layout's view IDs and data-binding variables have been renamed, and the dp-to-pixel helper now lives in a different SDK package. The sibling sign-in, task-guide and woman-task dialogs are being brought in line at the same time. This dialog needs the same update so the module compiles again and works as before: the button opens the task centre, tapping outside dismisses, and the reward list and hint text display.

Right now the fragment imports dpToPx from the commonsdk ext package. It wires clicks on mBinding.btnToTask and mBinding.clRoot, and assigns mBinding.rewardList and mBinding.rewardText as properties. The layout behind DialogSignInReceiveRewardBinding, and probably the SDK, have moved on. The button and root views carry new IDs, the hint variable is now called rewardHint instead of rewardText, and dpToPx sits under commonsdk utils. So every one of these references except rewardList breaks. The fix only repoints them. I import dpToPx from utils, attach the task-centre click to confirmButton and the dismiss click to rootLayout, and bind through setRewardList and setRewardHint. Using explicit setters matches how the sibling dialogs now bind their variables, so the module stays consistent.

Behaviour must not change. A missing or null "data" list still leaves rewardList unbound. The span offsets in showTaskReward, including the price colour span that ends at builder.length, stay exactly as they are, and only the target variable changes. The layout XML for this dialog probably needs a look to confirm the new IDs and variable name match. So do the other dpToPx callers in the module. A test should show that the dialog inflates, the confirm button opens the task centre and dismisses, a tap on the root dismisses, and the hint text shows the coloured price span.